The add-payment screen crashes in a few situations. Submitting an amount that is not a valid number crashes it, and so does a server reply with no payment methods. A custom payment accepts any number of cycles, with no upper bound. Switching to the custom payment method in the picker also leaves the total out of date with the cycle already typed. Invalid input should produce a toast, not a crash. The cycle should be capped at 10, and the displayed total should always match the current selection.

On submit, the non-custom branch only checks that the amount field is non-empty. It then calls toString().toDouble() inline inside the addOwnerOrder arguments, so input like "." or "1.2.3" throws a NumberFormatException. I'll parse once with toDoubleOrNull before building the call. On null I'll show the same "请输入缴费金额" toast and return, then pass the parsed payMoney in the argument slot where the inline conversion sat. For custom_payment, the empty check on et_pay_cycle stays, and after it I'll reject cycles above 10 with "最大周期为10". When the payment list arrives, the code builds listWay and then reads listBean[0] unconditionally, which crashes on an empty list. An early return before setting tv_way and mCurrentBean avoids that. mCurrentBean probably stays uninitialised in that case, so I still need to check whether the submit handler can then be reached.

In the picker callback, selecting custom_payment calls showContent but doesn't recompute anything from the cycle already in et_pay_cycle. The total is probably derived by a text watcher on that field. Re-setting the field's own text should fire it again without adding a separate recalculation path. Tests should cover: non-numeric amounts toast instead of crashing; a cycle of 10 is accepted and 11 is rejected; an empty method list doesn't crash; and switching to custom payment with a cycle already entered updates the total.